The return-OBD query handler builds its lookup of the ORDER bill by pasting the task's order id straight into the SQL text. An order id containing a quote or other special characters breaks or changes the query. The order id should reach the database as a bound value, consistent with the other OBD handlers.

Right now, when task.sOrderId is non-empty, the handler formats it with String.format into `order_id='%s'` and calls query(sql). The text of the id therefore becomes part of the statement. Sibling handlers such as HandlerImpQueryOBD and HandlerImpCalP1Money are moving to a placeholder with the value passed to query as an argument, so I'll do the same here. I'll use `order_id=?` and keep an Object[] sqlArgs that starts out empty and gets the order id only in that branch. Then a single query(sql, sqlArgs) call serves both branches. The empty-id branch still formats m_sSOId into out_order_id, and I'm leaving that branch out of this change. It probably deserves its own look.

With an empty args array, query(sql, sqlArgs) should behave like the old no-argument call, but I'll confirm how query handles zero arguments. Since the SQL text no longer contains the id, I'll append task.sOrderId to the debug println so the log still shows it. In the empty-id branch that just prints an empty string. The check that exactly one bill is returned, and the "so单获取错误" FATAL path, stay as they are. A test should show that an order id with an apostrophe still finds its single ORDER bill.